Withdrawing consent from the consent screen does not sign the user out. Today a withdrawal only reports a revoked result, so in the dynamic consent flow the consent's logout step never runs and the app does not return to the welcome screen. Callers need to decide what a withdrawn consent does. Existing callers must keep the revoked-result behaviour.

UserConsentView passes a fixed lambda for userConsent's logoutUser, which calls onResult(false.toResult()), so a withdrawn consent can only report a revoked result. The dynamic consent screen builder needs a withdrawal to call viewModel.revokeConsent(), the consent's logout use case. It probably relies on MainActivity to go back to the welcome screen. With a hardcoded lambda it cannot do that. I could add a branch inside onResult, but a revoked result would then mean two things. So I am exposing logoutUser as a parameter of UserConsentView. Its default is the current lambda, which keeps every other caller unchanged. It goes straight through to userConsent.

The default refers to onResult, an earlier parameter, which Kotlin allows. I am also updating the KDoc to describe the sign-out. In buildDynamicConsentScreen I pass logoutUser = { viewModel.revokeConsent() }. Tests should pin two things. With the default, a withdrawal still yields onResult(0). With a custom logoutUser, that lambda runs and onResult is not called with the revoked result.